Coroutine bodies such as the consent-reset and about-info loaders check the resumed result through a project-local `ResultChecks` helper. That duplicates what the Kotlin standard library already offers. The wanted outcome is for these coroutines to rely on the standard library's failure check and for the local dependency to go away, so there is one well-known behaviour to reason about.

Right now `invokeSuspend` in `ResetConsentCoroutine` starts by calling `ResultChecks.throwOnFailure(obj)` on the incoming result. Only after that does it set `ConsentMode.DEFAULT` and read the view model's context. `LoadInfoCoroutine` starts the same way. The local helper probably just mirrors `kotlin.ResultKt.throwOnFailure`, which already rethrows the exception held in a failed `Result`. I'll swap each call for `ResultKt.throwOnFailure(obj)` and replace the `results.ResultChecks` import with `kotlin.ResultKt`. That beats keeping the wrapper, because a second copy of the semantics could quietly drift from the standard one.

Every other caller of `ResultChecks` needs converting in the same sweep. After that I still need to check whether the class can be deleted. Before swapping I should confirm the two behave the same: a success value passes through, and a failure rethrows the original exception rather than a wrapped one. A test should resume each coroutine with a failed result and assert the same exception comes out before any state update. For example, `LoadingState` should never be published.